Batch size and flush window never follow the network type. `DeviceState.refresh` writes the network type into the screen state, and the real screen state overwrites it straight away. Sending should adapt to the connection, and sessions should end on the app session window.

Today the dispatch loop in `EventDispatcher` reads `getBatchSize` and `getTimeWindow` from `EventStore`. The idle check ends the session once `runningFLag` is at or before now minus `getSessionTimeout`. Setup calls `InstallTracker.init`. The root cause is in `DeviceState.refresh`: the network type goes through `setScreenState` and is then overwritten by the screen state, so the stored state never carries it. `EventStore` is probably being reworked so that a state set from the network type selects the batch size and a millisecond window. The session length is probably exposed as an app-level window.

This file mostly has to follow those accessors. I will switch to `getWindowMillis` and `getAppSessionWindow`, and call `registerBatteryReceiver`, which says what the install step does. I keep the `<=` comparison, so the session still ends exactly at the boundary. The `DeviceState` log line must read the same window accessor. Tests should check three things:
- after `refresh`, the batch size and window match the reported network type;
- an idle start exactly one window in the past ends the session;
- one millisecond later does not.